The payment screen, and a few other places in the SDK, compare Android values against bare numbers. The orientation check uses 2, the WebView error check uses -10, an API-level check uses 28, and a layout rule uses -1. A reader cannot tell what these literals mean. The checks should use the framework's named constants instead, so intent is clear, with no change in behaviour.

In PaymentActivity, the runnable that reapplies orientation checks miOriention against 2 to choose between SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. The onReceivedError handler tests errorCode against -10 before building the alipay404 fallback URL. The layout code reaches ORIENTATION_PORTRAIT through the mConfiguration instance rather than the class. All of these work, but the meaning depends on remembering that 2 is Configuration.ORIENTATION_LANDSCAPE and -10 is WebViewClient.ERROR_UNSUPPORTED_SCHEME. Reading a static field through an instance also suggests per-object state that isn't there.

I'll swap each literal for its framework constant, and qualify ORIENTATION_PORTRAIT by Configuration. These constants have the same values, so the branches stay identical. Configuration is already used as a type in the activity, so it is probably already imported. I'll apply the same idea elsewhere. SdkCenterManger's screenOrientation mapping compares against Configuration.ORIENTATION_LANDSCAPE, which needs a new import there. BaseForLoginActivity's cutout check uses Build.VERSION_CODES.P in place of 28. BaseFragment's addRule uses RelativeLayout.TRUE for -1. The inline comment in SdkCenterManger still documents the 1/2 values written to CallbackResultService, and those stay numeric. There is nothing new to test beyond confirming that landscape and portrait handling and the unsupported-scheme redirect behave as before.